The welcome screen code is hard to follow because its names say the wrong thing. The pager listener callbacks take opaque parameters like `i`, `v` and `i1`. The boolean passed into the post-login routing is called `showViews`, although its doc says it is the flag that skips loading kids. The image fragment stores a value named as a resource id that is really an index into the page image table. I want names that match what each value means, so the next person doesn't misread them, with no change in behaviour.

Right now the page change listener in `WelcomeActivity` uses auto-generated parameter names, and `onPageSelected(i)` forwards `i` to `selectIndicator`. `routeAfterLogin(boolean showViews)` passes that flag straight to `gotoAddKid`. Its own doc comment says the flag is forwarded as the extra that skips loading kids, so "showViews" reads as the opposite of its purpose. In `WelcomeImageFragment`, `newInstance(int resId)` stores the value under the bundle key "resId". `onCreate` reads it into `pageResId` and `onActivityCreated` uses it as `PAGE_IMAGES[pageResId]`. The existing comment already has to warn that this is an index, not a drawable id. That warning is a sign the name is wrong.

The fix is purely naming. The listener parameters become the names the `ViewPager.OnPageChangeListener` callbacks use: position, positionOffset, positionOffsetPixels and state. The routing flag gets a name that says it skips loading kids. The fragment field and the `newInstance` argument become an index or position. I update the comment to refer to the new field name but keep its substance, since it still describes what happens with no arguments.

I deliberately keep the bundle key string "resId" as it is. Renaming it would mean touching both the write in `newInstance` and the read in `onCreate` in step. It could also break fragments that the pager restores with arguments saved under the old key. That is a behavioural change I don't want mixed into a cleanup. Because Java arguments are positional, callers of `newInstance` and `routeAfterLogin` need no edits. It is still worth checking whether `gotoAddKid`'s own parameter carries a similarly misleading name, so the meaning stays consistent end to end. The missing-arguments path that yields -1 is not touched here.

Since nothing should behave differently, the tests should check that behaviour is preserved. A fragment built with `newInstance(n)` should show `PAGE_IMAGES[n]`. Selecting a page should move the indicator to that position. `routeAfterLogin` should hand the same flag value on to `gotoAddKid`.